ClientSessionProxy does not compile. Its constructor calls the superclass constructor only after computing local keys, reading a flag and assigning a field, and Java rejects that. The class needs to build again, with its construction behaviour unchanged.

The constructor currently derives key2, key3 and key4 from key using XOR constants, reads FlowFlags.primary(), and assigns this.owner. Only after all that does it call super(owner, kind) on AbstractGuestService. Java requires the explicit superclass constructor call to be the first statement, so this is a compile error. Assigning this.owner before super also touches instance state before the object is initialised, which the language forbids. The fix is to move the super(owner, kind) call to the top and leave everything else in its current order.

I considered hoisting the key computations into a static helper so they could feed the super call. The super call only uses owner and kind, though, and both are plain constructor parameters, so nothing has to run before it. One thing to keep in mind is that AbstractGuestService now runs its constructor before this.owner is set. If the superclass constructor calls an overridable method that reads owner, that method would see null. I still need to check this. A test should construct a ClientSessionProxy and confirm that owner, metadata and sourceId are populated.